The search screen tests include one that checks the exact on-screen text: the initial message, then the empty-query message after typing only spaces. That check no longer fits, so drop it and keep the remaining search screen tests passing and focused.

Right now the test showsTheInitialMessageThenTheEmptyQueryMessageForABlankQuery reads search_state_initial and search_state_empty_query from the common module's R. It asserts that the whole list of texts on the decor view is exactly the initial message. Then it types two spaces, waits with settle, and asserts the list is exactly the empty-query message. Because it compares the full list of texts, any other text on the screen breaks it. It also ties this test class to those resource names. Other files change alongside this, including a noise-loop test losing its amplitude-to-state assertions, so this probably belongs to a wider trim of tests that assert rendered state.

I am removing the test outright rather than loosening it to a contains check. A weaker check would still depend on the same resources and messages. Once the test is gone, the texts() helper and the R import have no callers, so they go too. nodes(), field(), type() and settle() stay, since the field-based tests still use them. I still need to check that Collections and assertEquals remain used elsewhere in the class, so no unused imports are left.